Some shared helper APIs in the app have names that are terse or inconsistent. The activity base class exposes its view binding under a one-letter name. The promo data type in the info card helper is named differently from similar types. The hex text-colour helper is a plain static call with a loosely named colour parameter. These APIs are being tidied, and every caller has to follow, including the AI helper chat adapter and the video detail screen. The cleanup is about names and call shape only. Promo cards, discount title, description and button colours, and video playback must look and behave exactly as they do today.

In `AiHelperMessageAdapter`, the promo block builds an `InfoCardHelper.PromoInfo` for exactly three `cardType` values: "subscribe", "repay" and "upgrade". Each one gets a localized title, a trimmed prompt taken from `userStatus`, and an action label. Any other value hides the block. The discount binding colours three views through `TextColorUtils.setTextColorFromHex`, passing the view as `textView`, the server value as `colorValue`, and a fallback. The title falls back to `Color.WHITE`, the description to "#CCFFFFFF", and the button to "#ff3D3428".

The shared APIs are changing under this adapter. The promo type takes the shorter name `Promo` and keeps the same `title`, `desc` and `action` parameters, so the three `when` branches only need the constructor name changed. Their logic stays as it is. The colour helper becomes an extension on the text view, declared inside the `TextColorUtils` object, and its parameter becomes `colorHex`. A member extension needs the object in scope as its dispatch receiver, so each call goes in a `with(TextColorUtils) { view.setTextColorFromHex(...) }` block. I could import the member directly instead. I prefer `with` because the call site still shows where the helper comes from, and each block stays small enough that nothing else in the bind method falls under that receiver.

The risk is that some behaviour slips during the move. I keep each fallback colour with its own view. I leave the visibility rules alone: the title and description hide when their trimmed text is blank, and the button stays hidden when its text is empty. The Glide `clear` on `actionBtn` before each new background load also stays as it is. What happens with a null, empty or malformed hex string depends on the helper's own body. I still need to check that it falls back the same way it did before the signature changed.

Other callers have to move as well. The base activity's binding property is renamed from `v` to `binding`. `VideoDetailActivity` therefore switches every `v.playerView` and `v.ivClose` use: the player setup, the close button, and the pause and resume guards in `onPause`, `onResume`, `onStop` and `onDestroy`. The call order and the try/catch wrappers stay the same. Every other subclass of the base activity, every other use of `PromoInfo`, and every other call to the colour helper with `textView`/`colorValue` still need a search across the project. Any one of them missed will fail to compile.

For tests, compiling the project is the first check. Beyond that, a unit test on the colour helper should cover three inputs: a valid hex string gives that colour, while a null and a malformed value each give the fallback. A test on the promo mapping should confirm that the three card types produce the expected title and action, and that any other value gives no promo.